Three small defects need fixing. When the computed built-in chord index equals exactly fretCount*3, the sounded chord shape doesn't match its label, because the labels wrap at that value but the shape lookup doesn't. The splash start time isn't recorded when the splash appears. The "toques" stream is never actually released when it stops.

In the chord-shape lookup I compute indice as acordeBase*3 plus fretPositions[casilla], and I only subtract fretCount*3 when indice is strictly greater than that. The labels wrap when the value is reached, so the boundary case indice == fretCount*3 passes an unwrapped index to ClaseUtilidad.chordShape. That value probably falls outside the table or picks the wrong shape. Changing the test to >= fixes it and matches the labels. Editing the label code to use > instead would move the mismatch rather than remove it. A test should check that the index exactly at fretCount*3 returns the same shape as index 0, and that fretCount*3 - 1 is left unchanged.

When I stop streamToques, I call BASSMIDI.BASS_MIDI_FontFree on it. That is a soundfont call, so it is the wrong function for a stream handle and the stream is never freed. BASS.BASS_StreamFree is the correct call. I'll also set tiempoInicio to the current time right after the splash becomes visible. Code that measures how long the splash has been shown probably reads that value, so I still need to check where it is read.